The composable code in ContactScreenKt, and in the station list item, ticket and login button screens, spells out Compose types and helpers by their full package names everywhere: Modifier, Alignment, MeasurePolicy, ComposeUiNode, LayoutKt, Arrangement, AndroidCompositionLocals_androidKt. The node set-up blocks are already long and repetitive, and the package prefixes bury the actual logic, which makes these screens tiring to read and review. I want them to refer to these types by their simple names, with no change at all to what gets composed or how.

In ContactScreenKt the outer and inner column set-up builds a Modifier companion, a top vertical arrangement, a start horizontal alignment and a column MeasurePolicy. It then asks ComposeUiNode.Companion for the node constructor and for the setters for measure policy, resolved composition locals and composite key hash, and materialises the modifier through LayoutKt. Further down, the context is read from the local context accessor. Every one of these names except Arrangement carries its full androidx.compose package prefix. Other types in the same file, such as Modifier in the scrollModifier declaration, Arrangement.Vertical, Function0, ComposableLambda and Intrinsics, are already written by their simple names. The file is inconsistent, not deliberately verbose.

Nothing is broken in behaviour. The need is legibility. A line like the one that fetches the composite key hash setter is mostly package path, and the inner column repeats the pattern for its measure policy and modifier materialiser. Shortening the names lets a reader see the sequence at a glance: start the first group, build the policy, start the second group, check the applier, create or reuse the node, apply the three setters, and write the key hash only when inserting or when the remembered value differs. The other screens have the same problem, so I am applying the same treatment there: Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode and LayoutKt become simple names in the station list item, ticket and login button code.

I am only shortening references, not restructuring anything. The repeated column set-up could be pulled into a helper, but that would touch the order of startReplaceableGroup calls and the group keys -483455358 and -1323940314, which composition depends on. That is a real behavioural risk for what is meant to be a readability pass. Each statement keeps its receiver, arguments and order. The replaceable group keys, the applier instanceof check and the rememberedValue comparison stay exactly as they are.

The risk is name resolution. Each simple name has to resolve to the same class the qualified one did. The import block needs entries for androidx.compose.ui.Modifier, Alignment, layout.MeasurePolicy, layout.LayoutKt, node.ComposeUiNode and platform.AndroidCompositionLocals_androidKt. I still need to check that none of these simple names is already taken in these files by a different class, either through another import or a same-package type. A clash would either fail to compile or, worse, bind to the wrong type. I am keeping kotlin.jvm.functions.Function2 fully qualified in ContactScreenKt and the ticket screen, because I am not sure a bare Function2 would resolve to the same type there. The station list item already uses bare Function2, so its imports differ from those files. In the ticket and login button code, some prefixes such as the foundation layout helpers with unclear short names stay as they are. I only shorten names whose target I can confirm.

Because the other screens go through the same rename, I should check that their import lists are updated in step. That matters most where a file previously used a short name for something else, for example the login button screen, where Alignment.Companion.contentAlignment was already written short.

For verification, the main thing is that the project compiles and each shortened name binds to the original androidx type. A screenshot or UI test of the contact screen, and of the other affected screens, should show identical layout: an outer column with a full-width scrollable inner column for the contact screen. Those tests should also confirm that recomposition still skips the key hash write when the value is unchanged. Any difference there would mean a name resolved to something unintended.